The download DAO does not fit the rest of the data layer. It derives from a store base class, while the code that loads a download task, and the suspend wrappers that call it, expect the DAO itself to be that loader. Its adapters and shared statements are also built from classes whose names do not say what they do, and the coroutine query call does not line up with Room's expected continuation type. I want the DAO to be the concrete download-task loader, with its update and delete statements clearly named, so the loading and deletion flow builds and runs against one database.

Right now DownloadTaskDao extends DownloadTaskStore. It builds its insertion adapters, delete/update adapters, a cast-update adapter and a set of shared statements in its constructor. The mode and variant statements come in pairs, one built with 1 and one with 0. On the other side, the Kotlin DownloadTaskLoader casts itself to DownloadTaskLoaderImpl to reach the database. DaoSuspendCall treats a DownloadTaskDao as the receiver of loadDownloadTask, and DeleteDownloadContinuation calls it on the DownloadTaskLoader it holds. Those pieces cannot agree while the DAO derives from a different base and the loader casts to a different type. So the root fix is to have the DAO extend DownloadTaskLoader, and to have the loader cast to DownloadTaskDao. Adding another bridging subclass would keep two names for one object.

Once the DAO is the loader, the statements it exposes are what loadDownloadTask runs. I am renaming the statement classes to describe their queries: DownloadStateUpdateQuery, DownloadDeleteQuery for the mode pair and SubtitlesDeleteQuery for the variant pair. I am keeping the 1/0 argument passed through unchanged. The loader's middle step then becomes a DaoTask bound to variantOneStatement instead of a separate cache task. The last step's DaoTask defaults to modeZeroStatement. Each step is its own transaction, so a failure in a later step leaves earlier ones committed. That behaviour is intended and stays.

The query method hands the coroutine continuation to CoroutinesRoom.execute. I am casting it to the raw Continuation, probably because its generic type does not match what execute expects. The loader's abstract method is renamed from getDownloadTask to queryDownloadTask. The DAO's override still needs a look to make sure it matches, and so do any other callers. A test should pin down three things. First, a DownloadTaskDao is usable wherever a DownloadTaskLoader is expected. Second, loadDownloadTask runs its three steps against dao.db in order. Third, a failure in the third step does not roll back the first two.